The close handlers in the Kotlin adapter's `when` branches 13, 14 and 15 emit the close event for the MFA start, provider selection and MFA method selection screens through `closeEvent.l(...)`. The name is unclear and does not say what happens. These emissions should read as plain, recognisable live-data updates, matching how other shared events are now posted, so the code is easier to maintain.

Branches 13, 14 and 15 of this `when` each cast the receiver to one fragment: `MfaStartFragment`, `ProviderSelectionFragment` or `MfaMethodSelectionFragment`. Each branch then pushes `SingleEvent(true)` into `viewModel.flowState.closeEvent` through a method called `l`. Nothing in the name says whether this is a synchronous set or a posted update. The Java questionnaire adapter makes the same kind of switch, from `l(new BooleanEvent(true))` to `setValue(...)` on `insertedAtEndEvent` and `refreshEvent`. So I want these three call sites to use `setValue` as well, to stay consistent.

I'm choosing `setValue` over `postValue` for two reasons. These lambdas take a `View` and probably run as click handlers on the main thread. The Java side also uses the synchronous setter. I still need to check that `closeEvent` has a public `setValue`, for example a mutable live data, and that `l` really is that setter and not something else. Otherwise the meaning would change. A test should click the close view for each of the three fragments and check that observers get exactly one `SingleEvent(true)`. Each branch should still return `Unit`.